The boolean parameter of `NavigationHelper.navigate` is named `cleanEnabled`, but it actually reports whether a GPS fix is available. The misleading name makes callers and readers misunderstand the check. Rename it so the name matches its meaning, with behavior left exactly as it is.

In `navigate(Activity, Activity, GeoPoint, boolean)`, the last argument decides whether the GPS check passes. It must be true, and `hereLocation` must not sit exactly at 0,0 (longitude or latitude nonzero). If the check fails, execution goes to the else branch. Its name, `cleanEnabled`, says nothing about GPS, and the comment above the condition repeats that name. Anyone reading it would assume it is some cleanup toggle. I'm renaming it to `gpsAvailable` and updating the comment to match. The condition itself stays the same, including the 0,0 sentinel and the empty if-body.

Java parameter names are not part of the call signature, so callers need no edits. It is still worth a quick look at call sites to confirm they really pass a GPS-availability flag, because if one passes something else, the rename would expose a real bug. The second parameter, `asdf`, is also unclear, but I'm leaving it alone here. No behavior changes, so existing tests of the true/false paths should keep passing unchanged.